The flag-accessor bindings on the app component are still consumed as the old `FeatureFlagAccessor` type. This covers `flagAccessorProvider`, `secondaryFlagAccessorProvider`, `layoutFlagAccessorProvider` and related providers. Elsewhere the codebase already reads experiment flags through `ExperimentFlags`. `HiltInjectableFragment2` mixes the two types for what is conceptually the same thing, and so do several sibling fragments, factories and `StreamRequestFactory`. Everything that injects or stores these flag objects should use one consistent type, so fields, casts and constructor parameters agree and the older type can eventually be retired.

Today the member injector in `HiltInjectableFragment2` pulls three flag objects from the app component. It takes `flagAccessorProvider` into a local `flagAccessor`, and `secondaryFlagAccessorProvider` and `layoutFlagAccessorProvider` into `secondaryExperimentFlags` and `layoutExperimentFlags`. It casts each one to `FeatureFlagAccessor`. Right next to these, `experimentFlags` is filled by `moduleBinds.createMusicSearchClientConfig()`. In a sibling injector, `HiltMediaFragment`, the `experimentFlagsProvider` result is already cast to `ExperimentFlags`, so the flag surface is split across two type names.

I want a single type for the flag reader: `ExperimentFlags`. The other route would be to keep `FeatureFlagAccessor` and adapt the `ExperimentFlags` users to it. But `ExperimentFlags` is already the form other injection sites use, so converging on it touches fewer concepts. In this file the change is the three casts plus the declared type of the local `flagAccessor`. The fragment's declared field types for `secondaryExperimentFlags` and `layoutExperimentFlags` must also become `ExperimentFlags`, or the assignments will not compile. That declaration probably lives in the fragment class, which I still need to check. The local `flagAccessor` is only read further down the injector body, so its consumers need a look too.

The same substitution has to happen together in every consumer. That includes the other Hilt fragment bases, the auto-offline controller factory, the device-picker and sheet fragments, and `StreamRequestFactory`'s fields and constructor. If one is missed, a cast from the provider may fail at runtime. The provider itself must actually hand out an `ExperimentFlags` instance, so the binding side needs checking as well. A test should inject each of these fragments through the real component and confirm that every flag field is non-null and assignable to `ExperimentFlags`.